The filter model that product list responses deserialize into is named Filter2. The name says nothing about what it is and sits confusingly next to the generic Filter type. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today Products exposes its "filters" as a List of Filter2, and so do the Kotlin Category and ProductListFilters, while ProductsResponse reads them into a local List of Filter2. AlgoliaProductFilters builds Filter2 instances, and FiltersToParamsMapper branches on Filter2::class.java. The class is only a naming problem, so I am renaming it to ProductListFilter rather than adding a typealias or a wrapper, which would leave two names for one thing. In Products the field, its getter and setter, and the import change together. The @SerializedName keys stay the same, so Gson mapping should not move. Other files need updating too, including comments in Category that mention the old name.

The risk is anything keyed on the class name. FiltersParceler matches on simpleName and throws IllegalArgumentException for an unknown name, so a parcel written under the old name will no longer decode. The Parcelable readers also cast readSerializable() results to the new type. Serialized payloads from before the rename probably fail to read, though that mostly matters within one process. Tests should cover several things. Category and ProductListFilters should survive a Parcel round trip with null, empty and non-empty lists. FiltersParceler should dispatch on the new simpleName. FiltersToParamsMapper should produce the same params as before, and Gson should fill Products.filters.